The contest section's filter sheet does not work as a user expects. Choosing options such as an entry-fee range, a spots range or a contest type, then applying, does not reliably narrow the listed contests. Clearing the sheet does not reset the visible state either. Applied options should leave only the matching contests, and Clear should restore the full list.

FilterData extends BaseObservable, but its setters for the entry, spots, prize and contest-type selections only assign the field. Nothing bound to those lists hears about the change, so views and derived state that read them stay stale. The reset method replaces all four lists with new empty ArrayLists, and it is also silent. I mean to have each setter call notifyPropertyChanged with its property id: 244 for entry, 247 for spots, 246 for prize and 242 for contest type. Reset should call notifyChange, because all four properties change at once and a full notification is simpler than four single ones. Another option is to make each list an ObservableList, but that would change the types that callers and the clone logic use. Notifying from the setters keeps the API as it is. The numeric ids have to match the generated BR constants, so I still need to check them against BR before I trust them.

This is part of a wider fix. The GraphQL ContestFilter enum gains the field names, and the exact-value spots and winner options become one-value ranges. The sort binding's listener positions also move. The test should open View All, apply "₹1 - ₹50" with "Multi Entry" and expect only "Mega Contest". It should then tap Clear, pick "Single Entry", and expect only "Head To Head". That pins both the notification on set and the reset.